IndentedListPanel still builds its layout with the old index-style FormLayoutBuilder calls (nextResizeColumnIndex, nextRelatedRowIndex, rowAt), while the other panels are moving to the newer row and column vocabulary. It should use the same form as the others, so panel code reads consistently, without changing the resulting layout.

Right now IndentedListPanel opens a single resizing column with nextResizeColumnIndex. For each RadioChoice it places a related-row gap before every choice except the first, using nextRelatedRowIndex. It then takes the row index from rowAt(0, flatItemList) and adds the choice's button at that row in column 0. The builder now has thin forwarding methods: addFillColumn calls nextResizeColumnIndex, addRowGap calls nextRelatedRowIndex, and addRow(position, flatItemList) calls rowAt. Switching to these keeps the same tracks in the same order, and it matches NewFolderPanel, FileTargetPanel and EntryInfoPanel.

I am keeping the notFirst branching and the seven-argument add call as they are. Only the names change, because folding the loop would be outside this task. The one thing to check is that addRow returns the same index rowAt did, since that value feeds the add call. A test should assert that the row and column counts and the button positions for a list of several choices match what the old calls produced, including the one-choice case with no gap.